Throughout the UI code, view references held in holder and binding objects are cast again to the type they are already declared as. Examples are the footer, the cell views, the panels and the pagers. These redundant casts clutter the code, hide the real field types and trigger compiler and IDE warnings. Remove them without changing behaviour.

In LayoutUpdater, the footer handling reads frg.holder.footer three times, and each time it wraps the read in a (ViewGroup) cast. That happens for the local variable, for getLayoutParams and for setLayoutParams. Since a ViewGroup is assigned straight from it, the field is probably already declared as a ViewGroup or a subtype, so the cast adds nothing. The same pattern appears across the adapters' cellHolder.view, the binding panels, the DerivativesFragment2 pager and title bars, and a doubled (ViewGroup)(ViewGroup) in SearchListAdapter.

I am dropping only casts whose target matches the declared type or a supertype of it. Casts that actually narrow stay, such as the RelativeLayout.LayoutParams casts and the getChildAt results. Removing any other cast would change semantics or stop the code compiling. I still need to check each field's declaration before removing its cast. Behaviour is unchanged, so no new test applies. A clean compile and the existing layout behaviour, such as footer visibility and margins, are what confirm the change.